The defaulting constructor of AccessibilityInfo, which takes a bit mask and a DefaultConstructorMarker, does not compile: it reassigns its parameters before delegating with this(...), and Java requires that call to come first. It should compile and keep the same defaults for masked arguments.

Right now the constructor checks each mask bit in turn: bit 1 clears label, 2 clears actionDescription, 4 clears stateDescription, 8 sets announceState to false, 16 sets actionId to 16, and 32 clears collectionItemPosition. Only after all that does it call this(...) with the six values. A delegating constructor call has to be the first statement, so the compiler rejects this. The defaults can't be worked out in earlier statements; they have to be computed inside the argument list.

I'll pass each argument as a ternary on its mask bit, such as (mask & 16) != 0 ? 16 : actionId. A private static helper per field would also work, but inline ternaries keep the bit-to-default mapping in one place. The types need care: the announceState and actionId branches stay primitive, and the collectionItemPosition branch is Integer, so null is fine there. Other code around these accessibility objects, such as the super() ordering in the view holder, probably has the same problem and needs a look too. A test should check that mask 48, as the doc comment says, keeps the first four arguments while actionId becomes 16 and collectionItemPosition becomes null. It should also check that mask 0 passes every argument through unchanged.